The error log loses entries. When two failures are logged close together, each write reads the existing log, appends its own entry and saves the whole file, so one entry can overwrite the other and a failure disappears from the log. A second problem: when the session is incomplete (for example, the merchant address is missing), building the log header fails. That failure is logged, which tries to build the header again, so the log fills with the same error over and over. Every logged failure should survive, and a header that cannot be built should not flood the log.

Today addLog starts a new thread for every call. That thread runs checkHeader, reads FILE_ERROR_LOG if it exists, and saves the old content plus a newline plus the new entry. Nothing orders these threads. Two threads can read the same old content, and whichever saves last erases the other's entry. That fits the existing test, where "first failure" can go missing once "second failure" is written. I want the whole read-and-rewrite done by one thread at a time. The simplest way is to wrap the thread body in synchronized (Logger.class). I keep checkHeader inside the lock too, so the header and the log are written in step. A single-thread executor would also serialise the writes, but that changes how the threads are created. Locking the existing body is a smaller change and leaves the one-thread-per-call design as it is. The lock is reentrant, so it is fine if checkHeader probably takes the same monitor elsewhere.

The flooding comes from the catch block in checkHeader, which calls saveStackTrace(context, e). That call probably goes back through addLog, which runs checkHeader first. With a missing merchant address, building the header throws every time, so each failure logs a new one, and the cycle never stops. A reentrancy flag could break the loop, but this error can never be fixed by logging it. So I only print the stack trace and the Log.e message there, with a comment saying why. The entry that triggered it still gets written after checkHeader returns.

Tests should pin two things down. Two quick failures must both appear in the log. And with setMerchantAddress(null), logging one failure must write that failure, and after a short wait the log must contain no NullPointerException.